MainActivity names the home-screen settings action in full as android.provider.Settings.ACTION_HOME_SETTINGS in two places, while every nearby settings call uses the short Settings form. This makes the code read unevenly. These two references should match their neighbours, and behaviour must not change.

Both the keyboard handler (KEYCODE_M) and the action-text handler ("001") pass android.provider.Settings.ACTION_HOME_SETTINGS to callSettingsActivity. Their sibling branches pass Settings.ACTION_SETTINGS and Settings.ACTION_WIFI_SETTINGS. So the short name already resolves to the same class, probably through an import of android.provider.Settings at the top of the file. I'll check that import before relying on it. The long form adds nothing and only makes these two lines look different from the rest. This is part of a wider tidy-up: dropping redundant package prefixes and writing symbolic constants in place of literals.

I'll shorten the two references to Settings.ACTION_HOME_SETTINGS. I won't add a new import or alias. The constant and the helper stay the same, so the M key and action "001" open the same home-settings screen as before. A compile, plus a quick check that both triggers still start the home-settings activity, is enough of a test.